Opening an existing timer scene condition for editing crashes when the saved condition has no UTC time value, whether it is null or empty. The editor should open instead and let the existing empty-value handling take over. Conditions that do have a time should keep loading as before.

In the edit path of SceneTimerConditionActivity, I read sceneCondition.utcTimeValue into conditionUTCTime and immediately force-unwrap and parse it with conditionUTCTime!!.toInt(). A null value throws on the unwrap, and an empty string throws on toInt(). Both happen before the later empty check on the condition's time, so that check can never take over for these cases and the screen crashes instead.

The narrowest fix is to parse only when the string is non-empty and fall back to 0 otherwise. The downstream empty check then decides what the screen shows. I prefer this to toIntOrNull, which would also quietly hide non-numeric garbage, and I don't want to change that behavior here. A non-empty non-integer value still throws, and I'll say so in the comment. I'll also keep the note that timerRepeatDay needs at least 7 entries. Tests should check that null and empty utcTimeValue open without a crash and reach the empty-value path, and that a valid integer string still parses to the same time.